UserManager exposes the session token and user id through Java-style getToken/setToken/getUserId functions, which reads awkwardly from Kotlin callers such as the app store request headers. The token and user id should be read and assigned as ordinary Kotlin properties, with the token's existing behaviour kept.

Today UserManager reads the token from userInfoState.value?.token through getToken(). setToken(value) wraps its work in runBlocking(Dispatchers.IO): it returns early if the value equals the current token, and otherwise updates the preference store. The calling thread waits for the store update and the device-token report. I am turning this into a var token with a custom getter and a setter that keeps the same runBlocking body. I am not splitting the read-only getter from a separate setter function, because a single property keeps reads and writes symmetric. The early-return comparison and the comment that assignment blocks must stay. Otherwise a plain `UserManager.token = x` looks cheap but waits for I/O. getUserId() becomes a read-only val userId, and hasToken() reads the property.

Every caller has to move with it. That includes the four Authorization headers in AppstoreController, the two in AppOssUploadGateway, and probably setToken/getUserId callers elsewhere that still need a look. The empty-string fallback on a null token stays the same. A test should pin down three things: assigning the same token does no update, a null stored user leaves the token only in MMKV, and the headers carry an empty string when no token exists.